The live directory and live introduction fragments pass the bare literal 0 as the duration to Toast.makeText. The "没有回看视频" and "没有直播视频" messages should keep their current short duration but state it through the named Android constant. That makes the intent readable and clears lint warnings about magic-number durations.

In LiveDirectoryFragment's click handling, a livePlayStatu of 3 shows "没有回看视频", and it does so whichever way getIsLookBack goes. A status of 1 broadcasts the channelId. Any other status shows "没有直播视频". All three toasts pass 0 as the duration. So does the "没有直播视频" toast in LiveIntroductionFragment. The value 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but a raw int hides the meaning. Lint flags it because makeText expects one of the named duration constants.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving everything else alone, so nothing a user sees changes. I'm not turning this into a cleanup. I'll leave the duplicated branches under getIsLookBack, the hard-coded strings and the branching logic as they are. Tidying those would change more than this task is about. There's nothing behavioural to test. A lint pass with no magic-duration warnings in these two fragments is enough to check it.